The fans list adapter does not build against the project's real libraries. It imports base classes and an annotation from packages with unclear names, overrides a method called `H` instead of the RecyclerView view-holder factory, and loads avatars through an image-loading chain nobody can read. I want it to use the project's actual adapter base and the standard image loader, so it compiles and each fan's avatar still shows as a centre-cropped circle.

Right now `FansListAdapter` extends `app.AppAdapter` and uses `base.BaseAdapter` and a `c.o0_2` annotation. It overrides `H(ViewGroup, int)` to return a new `FansListViewHolder`. In the binder, the nickname comes from `getF_name()` and the avatar is loaded by `r8.a_2.j(context).t(getF_headImg()).L0(new k4.g_2<>(new u4.n_2(), new u4.p_2())).k1(avatar)`. Those names don't match anything I can maintain against. `H` probably doesn't override the real `onCreateViewHolder` at all, so RecyclerView would never reach our view holder. I read the chain as Glide's with, load, transform and into, and the transform pair as centre crop followed by circle crop. The sibling avatar lists (auth, user, home icon) use that same pair.

So I'm moving to `com.org.cqxzch.tiktok.app.AppAdapter`, `com.hjq.base.BaseAdapter` and androidx `NonNull`, and renaming `H` to `onCreateViewHolder`. The load becomes `Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(avatar)`. I'm not writing a custom circle transform, because Glide's built-ins match what the other adapters use. The same conversion goes into the sibling adapters. The album and tag ones get `RoundedCorners` with the dp_5 dimension, and the tag adapter switches `setData` to `setItems`. The comment that mentions n_2 and p_2 will no longer match the code and needs a look. A test should confirm the list inflates through `onCreateViewHolder`, binds names, and shows circular avatars, including when the head-image address is empty.